The beauty story screen has fallen out of step with the code around it. Its chapter list still relies on an adapter class and registration call with unclear short names. It observes view-model fields under names the view model probably no longer exposes. Worse, the chapter guide dialog is fed the wrong fields: title, subtitle and button text go where the dialog expects its remember key, image URL and voice URL. The screen should build against the shared multi-type adapter and the current view model. The guide dialog should then show the right image, play the right voice and remember dismissal under the right key.

Right now the activity builds its chapter list with `b_2()` and registers `ChapterAdapter` through `a(...)`. Those names are unclear, and `ChapterAdapter` and `EpisodeAdapter` are moving to `ItemViewBinder` from `mutable.adapter.multitype`. The activity should follow with `MultiTypeAdapter` and `register(BeautyStoryChapterItem::class, chapterState)`. The sibling chapter activity is switching its import to that same adapter too, so one adapter library serves the whole feature. The `ObservableListCallback` wiring and the clear-and-refill of `chapterItems` on each emission stay as they are. Only the adapter type and the registration call change.

The view model side is a rename: I observe `chapterListData` and `configData` instead of `chapters` and `config`, to match the `...Data` naming the episode screen is moving to. I still need to check that these fields exist in the view model with the same element types.

The real behaviour bug is the `GuideDialog.show` call. The dialog's arguments after the first flag are a remember key, an image URL, the guide text and a voice URL. This screen passes `title`, `subTitle`, `content` and `buttonText` positionally. As a result the dismissal flag is stored under the title, the image loader gets a subtitle, and the voice player gets button text. I switch to `mmkvKey`, `picUrl`, `content` and `voiceUrl` from `chapterGuide`, the same fields the episode screen uses. Named arguments would guard against this mistake better, but the positional call works once the order matches.

Edge cases: the guide still opens on every config emission, which is unchanged, so a repeated emission re-runs `show`. It is worth checking whether `chapterGuide` fields can be null here, since the episode screen defaults them with `?: ""`. A test should check that the dialog receives the config's key, image, content and voice in that order, and that a chapter emission fills the adapter through the callback.